In the recharge screen, the results of Gson's fromJson are cast explicitly to BuyModel and to List<BankListModel>. Those casts are redundant: they add noise and, for the list, an unchecked-cast warning. I want them gone with no change in behaviour.

In two response handlers in RechargeFragment, the body is read as a String and passed to Gson's fromJson together with a Type built from a TypeToken. The result is then cast to BuyModel in one handler and to List<BankListModel> in the other. The overload that takes a Type returns a generic T that is inferred from the assignment target. So the casts do no work. The generic one also draws an unchecked-cast warning. I could instead switch to fromJson with a Class, but that only fits the BuyModel case. It cannot express the list type, and the TypeToken is already there. So I simply drop both casts and leave the TypeTokens as they are.

Behaviour stays the same. A null result still leads to a null Intent, which then goes to startActivity. The progress dialog is still dismissed before populateBankSpinner runs, and the existing catch still sees any exception. The String cast on response.body() is still needed. A test only needs to confirm that the code compiles without the warning and that a sample bank list still parses and fills the spinner.